There is no test that checks the app still starts when the startup version check fails. If the version endpoint errors, launch should go on to the normal first screen instead of hanging or crashing. This should be pinned by a test so it doesn't regress.

StartTest launches the app against a stub BackendServer and asserts on the next screen. The existing cases cover the welcome intro and offered upgrades, including a forced one. None covers the version request itself failing. On launch the app asks for /version.json, and if that fails the app should still land on OTAHelpBanner, the same screen as a normal start. Nothing checks that today.

I'll add a test that swaps the /version.json route for a raw handler that throws IllegalStateException. That makes the request itself fail, which is a different case from returning a payload with no update offered. The server from TestSupport.server() is probably shared across tests, so I'll capture the current Route with routeOf first. Then I'll put it back in a finally block, so a failing assertion can't leak the broken route into later tests. This needs an import for Route. The test should pin down only that the next screen is OTAHelpBanner, with no upgrade prompt in between.